The Robolectric tests for the library's fragments and dialogs each build their own FragmentActivity, call Util.init, and carry their own near-identical helpers for embedding a fragment, showing a dialog, idling the main looper and laying a view out. The copies have already drifted: only some tests give the activity the AppCompat theme that the design widgets need. I want all of these tests to start from one identical, themed activity with one shared set of helpers.

Right now WebAndMapTest opens a bare FragmentActivity in its own @Before. It never sets a theme, and it repeats the embed and show helpers. PagesTest has the themed version in a static started() method, and StoreTest borrows that through PagesTest.started() and PagesTest.idle(). EditorDialogTest has yet another open() plus its own show and layout copies. One test class reaching into another is fragile, and the missing theme in WebAndMapTest and EditorDialogTest probably only goes unnoticed because they touch no design widgets yet. I'll pull the setup into an abstract base class that all four tests extend. It holds the activity field, a @Before that builds the activity, sets Theme_AppCompat_Light and calls Util.init, and the shared embed, show, idle and a 480x800 layout helper. A JUnit rule was the other option, but a base class keeps the existing calls like embed(...) and show(...) working unchanged, which suits these small test files.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's own, so EditorDialogTest's DB.init(activity, ...) and StoreTest's executor override still see the activity. That means the subclass methods need names other than startActivity so they don't override it. The dialog tag becomes a neutral "shown". In WebAndMapTest the imports for Looper, the fragment classes, Robolectric, Before, WebView and Map go away. Existing tests should pass unchanged, and web and map views now run under the AppCompat theme too.